The audio recorder crashes when a user taps stop, or leaves the screen, right after starting a recording, before anything valid has been captured. It can also get stuck in a "recording" state when the recorder fails to start. Merging the recorded segments breaks too: if the first segment is empty or only a header, the combined file comes out unplayable. Stopping should never crash, and recorder resources should always be freed. A failed start should return the UI to its idle state, and empty segments should not corrupt the merged file.

Today the teardown path near line 201 calls `mMediaRecorder01.stop()` bare and then nulls the field without releasing it. `MediaRecorder.stop` throws a RuntimeException when nothing valid was recorded, so a quick start-then-stop takes that path down. Even without the crash, the recorder is never released there. `mediaRecodeStop` has an outer try, but if `stop()` throws, control jumps past `release()`, so the comment there is only half true. My fix is to wrap each `stop()` in its own try/catch, then release and clear the field either way. I'll update the comment to match. Handling it locally beats catching higher up, because release is the step that must always run.

On start, the click handler calls `startRecord()` and then links the visualizer without checking anything. I'm inferring that `startRecord` leaves `mMediaRecorder01` null when prepare or start fails; that still needs a check inside that method. If the field is null right after the call, I reset `isRecording` and put the start button's text and icon back. I also set confirm and pause/resume to enabled only when `list.size() > 0`, so earlier segments can still be used, and return before touching the visualizer.

In the merge loop, segment `i == 0` is copied whole, header included, and later segments skip their header. If the first file is empty, the output never gets a header. So I skip any segment of 6 bytes or fewer, closing its stream first. I also decide whether to copy the whole file by checking whether the output `file` is still empty, instead of checking the index. Tests should cover: stopping immediately after start (no crash, recorder released), a failed start (UI back to idle), and merging where the first segment is empty (the output still starts with a single header).